Several test classes in different packages depend on helpers for starting the controller and waiting for screens. These helpers sit inside the controller's test file as internal functions, and `settle` lives in the main package. Tests in the error, loader, emergency, printer and service menu packages reach into those files for them. The shared test helpers should live in one common place that every test can import without depending on another test class.

Right now `startController`, `awaitDownloads`, `awaitScreen` and `openMainScreen` are internal top-level functions in the controller test file. The error-screen test imports `awaitScreen`, `openMainScreen` and `startController` from `hu.peltafen.tablogreg.view.controller`. That couples it to a sibling test. Any change to the controller test risks breaking unrelated suites.

I'm moving these helpers, along with `settle`, `shown`, `dialogMessage` and `dismissDialog`, into a new shared file in the root `hu.peltafen.tablogreg` package. That package already holds `waitUntil`, `AppReset` and `StandIn`. Their bodies stay as they are. In this file the only change is the import paths, pointed at the root package. The loader, emergency, printer and service menu tests need the same import swap.

I still need to check that nothing else imports the old `view.controller` or `view.main` locations. The moved versions drop `internal`, which changes nothing within one test module. No new tests are needed. The existing suites compiling and passing unchanged is the check.